When two home rating submissions overlap on the same task object, responses get crossed: the earlier request's result lands in the later submission's live data, and the earlier observer never hears back. Each submission should receive only its own response.

Right now `submitRating` replaces the instance's `liveData` with a fresh `MediatorLiveData` and registers `this` as both the success and error listener on the `JsonPostRequest`. The callbacks probably post into whatever `liveData` currently holds. So if a second submit starts before the first returns, the field has already been swapped. The first response then goes to the second caller, and the first caller's live data stays empty. The comment's promise of "a fresh live data" per submission only holds when calls never overlap.

My fix is to build a separate `HomeRatingSubmitTask` for each call, give it its own `MediatorLiveData`, and pass that task as both listeners. Each request's callbacks are then bound to the live data that was returned for it. I still copy the task's live data into this instance's `liveData`, since other code may read that field. Because the new task's `liveData` is set before the request is queued, the lateinit throw can't hit the new task. A test should fire two submissions, finish them out of order, and check that each returned live data gets only its own response or error.